TaggedDispatcher is hard to read and review. It imports several classes under misleading aliases, so ExportListAdapter reads as SessionListAdapter, DatabaseTask as RecordQueryCallable and RecordDao as RecordDaoImpl, even though no such implementations exist. Its locals carry meaningless or wrong names such as hashMap1, e2, get2, itsAwfullyRandomObj and measurementNotUserEngagement. Anyone tracing the export flow, the Room schema check or the service connection path has to translate every name first. I want the file to use the real type names and descriptive local names, with behaviour left exactly as it is.

Right now TaggedDispatcher pulls in a dozen types through `import ... as` aliases. Some of them misdescribe the type. RecordDao is imported twice, once plainly and once as RecordDaoImpl, and the secondary constructors and queryRecordsPage use the alias. SessionDao gets the same treatment. SupportSQLiteDatabase is also aliased to SqlDatabase, the TableInfo parts to ColumnSchema, ForeignKeySchema, IndexSchema and TableSchema, CoroutineContext to ExecutionContext, and RoomSQLiteQuery to QueryPool. A reader who sees `recordDao as RecordDaoImpl` will go looking for an implementation class that does not exist. So the first step is to drop every alias and refer to the real names. Where a plain import is already there, as with RecordDao, SessionDao and SupportSQLiteDatabase, the aliased duplicate just goes away.

For the TableInfo family I could import Column, ForeignKey and Index directly. I'd rather write TableInfo.Column and the like. That matches how Room's generated validation reads, and it keeps Index and Column from looking like generic names in a file that already handles menus and adapters.

The locals are the other half of the job. In validateSchema I'll name the maps and sets after the table they describe: sessionColumns, sessionForeignKeys, sessionIndices, expectedSession and foundSession, then the record equivalents. The parameter c becomes db. The failure messages interpolate these variables, so their text stays identical. Only the Kotlin identifiers inside the templates change. In toJsonEvent, the inner object holding the bundle values becomes parameters and the outer one becomes json. The put order and the keys "name" and "parameters" are unchanged. In connect, b becomes result, c becomes scopes, and bundle1 becomes extras. itsAwfullyRandomObj becomes request. The repeated `get`/`get2` values become disconnectCount, and the RuntimeException catch variable e2 becomes e to match the other branches. The one-shot `val str = "GmsClient"` gets inlined into the Log.w call, which is what the other log lines already do. In logCrashEvent the flag is really "this event may be logged", so allowed is the accurate name. ofChar's c and dimension become code and status, then(...)'s c becomes callable, and the crash handler's s becomes message.

A few edge points need care. In then(...), the name callable must not collide with anything else. In queryRecordsPage there is already a local called callable, so renaming the alias target to DatabaseTask is fine there. Kotlin allows the same catch name e in sibling catch blocks, so reusing it across the DeadObjectException, RemoteException and RuntimeException branches is legal. The SecurityException rethrow keeps its place before RemoteException. The delete-dialog comment mentions ConfirmDeleteListener by name, so it has to say ExportDeleteListener now.

Callers probably need the same cleanup to make the vocabulary consistent. ExportViewModel holds two TaggedDispatcher fields named sampleFlow and pacing. One of them feeds pagingSource() and the other queryRecordsPage, so they should be sessionRepository and recordRepository. Its kind and timestamp parameters are really sensorType and sessionId, and the latter is what gets passed as the record_id filter. DatabaseTask's db1 and RecordService's builder2/sensor1/bld get the same kind of tidy-up. Any Java callers of the @JvmStatic ofChar or validateSchema pass arguments positionally, so the parameter renames don't affect them. I should still grep for named-argument Kotlin call sites.

Since nothing observable should change, a test should pin behaviour. validateSchema against an in-memory database with the current schema must return a valid result. With a missing index_record_record_id, it must return invalid with the "Expected/Found" message. toJsonEvent must produce the same JSON for a sample bundle. queryRecordsPage must still bind id, limit and offset to placeholders 1 through 3 and return the matching page. Beyond that, a clean compile is the main check.